The oversea login code is full of bare magic values that mean nothing on their own. The login and register switch checks compare against a literal "1". The Google sign-in result is matched on a literal 9001. The locale update branches on raw SDK numbers 24 and 17. The tests repeat 9001 too. A reader can't tell what these numbers mean, and any change to them has to be made by hand in several places that can silently drift apart. Replace them with named values that say what they mean, with no change in behaviour.

Right now OverseaLogic checks OverseaSP.getSwitchLogin() against the string "1" in processLoginAndGuestSwitch. If it matches, it shows the "yingos_sign_closed" toast and returns true. LoginYingDialog does the same "1" check on getSwitchRegister() before it allows registration. The activity-result handler sends requestCode 9001 to GoogleLogin, and AccountTest and LoginTest both assert 9001. The locale code branches on SDK_INT >= 24 and >= 17. None of these literals is wrong, but the meaning of each one lives only in nearby comments.

For the switch value I'll use a shared LoginConstants.SWITCH_OFF, so the login and register checks can't diverge. The Google request code belongs with GoogleLogin, so I'll reference GoogleLogin.RC_SIGN_IN. I still need to confirm that RC_SIGN_IN exists, is 9001, and is the code GoogleLogin actually passes when it starts the sign-in intent. Otherwise the handler and the launcher could disagree. I also need to confirm that LoginConstants lives in a consts package and that SWITCH_OFF is "1". For the SDK checks, Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR1 is 17, so the comparisons stay exactly the same. The existing comment about API 24+ and 17–23 still fits.

The tests should refer to GoogleLogin.RC_SIGN_IN instead of 9001. That way AccountTest and LoginTest follow the production constant rather than a copy of it. The existing Google login tests and the closed-switch paths should pass unchanged. That is what shows this is a pure rename with no change in behaviour. Other places that compare switch values against literals are probably worth a grep, but I'll keep this change limited to the sites I know about.